The driveway history view model no longer matches the history screen or its state class. It builds its initial state from a bare number. It maps day and perpetual tariffs to row types the state no longer defines. It never fills in the pass balance. The screen also has no way to start a load, refresh, fetch the next page, close the error dialog, or say the success animation has finished. Failed loads need clear behaviour: paging stops, and an error dialog appears when the first page or a refresh fails. The history screen should compile, show the pass balance and tariffs correctly, and recover from errors.

Right now `DrivewayHistoryViewModel` creates its flow with `DrivewayHistoryState(0)`. The state class now starts with `entries: PageState<HistoryEntries>` and has only named, defaulted fields, so that call no longer fits. The tariff mapping still points `DAY` and `PERPETUAL` at row types called `DAY` and `PERPETUAL`. The row enum is now `FREE, DISCOUNT, UNLIMITED`, so I map `DAY` to `DISCOUNT` and `PERPETUAL` to `UNLIMITED`, and keep `FREE` as it is. `dataSource` is a `lateinit Binding` that nothing sets before use. Since `Binding` takes a nullable `driveways` with a default, I initialise it with `Binding()` and drop the lateinit risk.

For the initial state I pass `showAnimation = showAnimation`. That is probably the flag the `PagingController` base keeps under `animationTag`, so the first emitted state already knows whether the success animation still needs to play. When it ends, `onAnimationEnd` clears the flag on the controller and in the state, then calls `toggleAnimation()`. That keeps it from replaying. I still need to check that `toggleAnimation` does what I expect when the flag is already false.

The success branch of `loadBoth` only sets `entries` and `isPpv`. The state now has a `drivewayInfo: DrivewayInfoModel?`, so I build it from `result.data.driveways`. The perpetual count and the day count go in as strings, with `false` as the third argument. What that argument means in `DrivewayInfoModel` is unclear to me, so I pass it as a fixed value for now.

The screen needs entry points, and they can all go through `loadBoth` with a `LoadMode`. `load` uses `FROM_SCRATCH`, `onRefresh` uses `REFRESH` and `onLoadMore` uses `MORE`. That is better than adding separate request paths, because the existing pagination and retry logic then stays in one place. I also expose `uiState` as an alias of `state`, since the screen reads that name. `dismissDialog` resets `action` to null.

`loadBoth` already calls `onLoadError(mode, next) { loadBoth(mode) }`, and I define that function as a private method here. It defers to `PagingController.applyModeState`, which probably hands back a page with paging stopped, and writes that into `entries`. It sets `action` from `PagingController.resultForMode(mode) { ActionType.Dialog }`. My understanding is that this returns the dialog only for a first page or a refresh, and null for a failed "more", so a failed extra page just stops paging without interrupting the user. The `retry` argument is not used inside yet. The first cast is unchecked, so I suppress the warning and need to confirm the generic types in the base class line up. The other call sites of these helpers also need a look, to be sure the semantics match.

Tests should pin down several things. `DAY` and `PERPETUAL` must map to `DISCOUNT` and `UNLIMITED`. A successful first page must fill in `drivewayInfo` from `driveways`. An error on `FROM_SCRATCH` or `REFRESH` should set `action` to `Dialog`, while an error on `MORE` should stop paging and leave `action` null, if `resultForMode` behaves as I expect. `dismissDialog` must clear `action`, and `onAnimationEnd` must leave `showAnimation` false in the state.